The note search screen can show results for a query the user has already replaced. When results arrive after the search text has changed, they are merged and displayed as if they belonged to the current text. Merging also runs on a background thread while it reads the activity's state. If the merge yields nothing, for example because the screen has closed, the result handler logs the size of a null list and crashes. Results should be shown only for the text they were searched for, and should be dropped quietly otherwise.

When a search event carries non-empty results, SearchResultTask is started. Right now doInBackground calls mergeResults, so the merge runs on a worker thread. mergeResults gets the activity through the weak reference and walks the list, probably reading and writing activity state such as the adapter's data and hasNewResult. That is UI-owned state touched off the UI thread. mergeResults returns null for a bad argument count, a null list, or a collected activity. showResult then calls result.size() in its log line before any null check, so those cases crash.

The task never compares its results with the text they were searched for. If the user types again before results arrive, old results are merged into the new view. I want to record activity.searchWords when the task is built, which happens on the UI thread. mergeResults then rejects the batch with TextUtils.equals if the activity's current searchWords differs. That check only means something if the merge runs on the UI thread, where searchWords changes. So doInBackground simply passes the array through, and onPostExecute calls mergeResults and hands its output to showResult. The list is small, so merging on the UI thread costs little. Adding locks around activity fields would leave the race with the text unsolved.

showResult must tolerate null: log a size of 0 and return early when the result is null. The comment where the task starts should then say merging happens in onPostExecute on the UI thread. Tests should pin down these cases:
- a result delivered after searchWords changes is discarded and the adapter is left alone;
- a result for unchanged text is merged and shown;
- a null or missing activity causes no crash.